Every test run starts its own in-process API server replacement and points the app at it, even when a developer has already started a server by hand and set reader.api.url. Tests should use that given server when the setting is present. This makes debugging against a long-running server possible.

Today TestServer.before always builds an ApiServer from stubs/server/data.json, starts it on port 0, and writes its baseUrl into the BaseApplication.API_URL_SETTING system property. TestServer.after then clears that property and stops the server. Any value a developer supplies for reader.api.url is overwritten on start and wiped on teardown, so a hand-started server can never be used. I plan to read the property first in before. If it is non-null and non-empty, I return early and leave server null. In after, a null server means there is nothing to stop and the property is not ours to clear, so I return without touching either. An empty string counts as unset and still gets an in-process server. I am also widening before to throw Exception, which ExternalResource allows.

Because server is public and can now be null, any tests that read it, for example to inspect its state, probably need a guard or a look. That is probably part of the other changes. A test should pin down three things. With the property preset, no server is started and the property survives after. With the property absent, a server starts and the property is cleared at teardown. With an empty property, an in-process server still starts.